The title constraints in the "know more" plans screen are wired through low-level default-argument calls that pass a bitmask and a trailing null, and the same pattern repeats across many screens. This is hard to read and easy to get wrong. The constraints should read as plain links with explicit margin and gone-margin values, with the title's layout unchanged.

Right now constrainTitle links the title through VerticalAnchorable.DefaultImpls.linkTo$default and HorizontalAnchorable.DefaultImpls.linkTo$default. Each call carries a trailing mask (4 or 6) and a null that probably pick which margins fall back to their defaults. The start sits 16 dp after the icon's end. The top aligns with the icon's top. The end sits 16 dp before the parent's end. The bottom links to the icon's bottom only when isLeading is false. You can't tell which margins are real without decoding the masks, and other screens repeat the same pattern. So I'm moving every site to the shared ConstraintValues.linkTo call, which takes the anchor, the target, the margin and the gone margin. This file is one of those sites.

Here the margins become 16f and 0f, written out, instead of masked defaults. One thing still needs a look: some callers pass plain floats like 16f, while others pass LayoutValues.dp(...). I want to confirm that ConstraintValues.linkTo reads a raw float as dp, so the 16 dp gaps don't shrink. The isLeading branch must keep the same meaning: a non-leading title is centred on the icon's height. The fill-to-constraints width still depends on both start and end being linked, and they stay linked. A test should check that the title's start is 16 dp past the icon and its end is 16 dp inside the parent. It should check that the top matches the icon's top, that the bottom is tied to the icon only when not leading, and that the width fills the space between those links.